The bank account list in BankListResponse does not compile against the project's current package layout and RecyclerView setup. Its AppConfig and ErrorLogger imports point at packages that no longer hold them. The list's layout manager and item animator are built through unclear calls. The screen should build and list bank accounts again.

Right now BankListResponse imports AppConfig from app.config and ErrorLogger from app.errors. The rest of the codebase is moving to app.util.AppConfig and logging.ErrorLogger, so I need to repoint those imports to match. When the response arrives, the code fills a RecyclerListAdapter with the cardview_bankaccounts layout and stores it as bankAccountAdapter on selfBankMaster. It then creates `new LinearLayoutManager(1)`, which has no context, and sets `new u0.h_2()` as the item animator. The nearby comment says the 1 is the orientation.

I'll use the standard constructor, passing selfBankMaster as the context, 1 as the orientation and false for reverseLayout. The animator becomes androidx DefaultItemAnimator. This matches the same rewrite in MultiTextWatcher and NPSettlementrptlist, so all three lists stay consistent. The adapter wiring and the else branch stay as they are. I still need to check that selfBankMaster really is a Context, which it probably is as an activity. A test should confirm that the bank account list renders vertically in the natural order after a successful response.